The field, constructor-parameter and local-variable names in VirtualRunPanel are misleading. The TrackModel is stored as "runConfig". The LayerList holding tracks is called "trackModel", so it is easy to mix up with the real TrackModel. The Vector that records tracks this panel created is called "trackList". A horizontal box is "restringToTimezonePanel", which is misspelled and mentions time zones that have nothing to do with it. A Box is named "settingsBorder" right next to a real TitledBorder. I want these names to say what each thing actually is. Behaviour should not change at all.

VirtualRunPanel keeps several references with confusing names. The constructor takes a TrackModel and stores it as runConfig. It takes a LayerList and stores it as trackModel, then reads its items into the tracks list and registers itself as an ItemRangeListener on it. It also creates a Vector called trackList. That Vector is filled only through addTrackRef, and removeAllTracks empties it by calling removeItem on the layer for every entry. So trackList is not the list of tracks. It is the set of runs this panel has added to the layer. Because of this, "trackModel" and "trackList" both look like they mean "the tracks", and the one field that really is a TrackModel has a different name.

The plan is a pure rename. TrackModel becomes model. The LayerList becomes trackLayer, which matches its type and the fact that it owns items. The Vector becomes createdRuns. In the constructor, restringToTimezonePanel becomes restrictToTimePanel, since it only holds the restrainToTimeBox checkbox next to a strut. settingsBorder becomes settingsBox, because it is a vertical Box that receives the TitledBorder settingBorder. The old pairing of settingsBorder with settingBorder was the most error-prone spot in the file.

I could also rename restrainToTimeBox, or the public addTrackRef method, or tracks. I am leaving them alone. addTrackRef may be called from other classes such as RunsPanel, so renaming it would spread the change outside this file. restrainToTimeBox is passed to createCheckBox along with a "restrainToTimeSelectionBox" key, which is probably a message lookup, so I keep that name stable as well. The constructor parameters keep their order and types, so callers are not affected. Only the parameter names change, and Java does not expose those to callers.

Every use has to be updated consistently. That covers the removal loop and clear call in removeAllTracks, and the contains check in addTrackPanel. It covers the two renamed arguments passed to the RunsPanel constructor. It covers the source comparisons in itemsAdded, itemsRemoved and itemsReset, plus the items read in itemsReset. It also covers the VirtualRunXmlWriter built when sendButton fires, and the final addListener call in the constructor. Most of these constructor sites must use the this-qualified field names, because the parameters now share those names, and the assignments themselves need this. to avoid self-assignment. A few plain reads of the parameter, such as trackLayer.items right after the field is assigned, see the same object whether qualified or not.

One edge case is the identity check e.getSource() == trackLayer. It compares against the field, and the field holds the same object that was passed in, so it behaves as before. addTrackPanel still returns early for any track already in createdRuns, exactly as it did with the old Vector. I also need to make sure no inner class or anonymous listener defined in this file still refers to an old name. The compiler will catch any I miss, since none of the old identifiers will exist anymore.

Since nothing should change in behaviour, a test would check that the panel still reacts correctly to its layer. Adding tracks to the LayerList should create a tab for each one. A track recorded through addTrackRef should not get a tab. removeAllTracks should remove exactly the recorded tracks from the layer and leave the rest. Pressing send should still serialise the same TrackModel it did before.